When a request gets a 401 and the token refresh call itself fails at the server (an error status with no body), nothing happens. The user stays on the current screen with a dead session instead of being sent to login. That failure needs to be reported so the app ends up on the login screen. Also, a request that already succeeded should not be sent a second time just because a refresh went through.

In `refreshToken`, `response.execute()` runs synchronously. If `res.body()` is null, the else branch reads `res.body()?.msg`, and that is always null in that branch. So `onError` never fires on a server-side refresh failure, and neither callback runs. Whatever `onError` drives, probably the move to login, is silently skipped. I'll pass `res.message()`, the HTTP status message, to `onError` in that branch. I'll also update the comment, since it claims `onError` only fires when the body carries a msg.

In `loginAndReSendOriginalRequest`, the `onSuccess` callback always closes `newResponse` and proceeds with the rebuilt request. If the original response was already successful, that resends it for no reason. An early return when `newResponse.isSuccessful` keeps the original response and avoids a duplicate call. I'd rather guard inside the callback than at the call sites, because I'm not sure every caller checks first. A test should expire the token, make the refresh endpoint fail, call `getUserInfo()`, and check that `LoginActivity` ends up as the only screen on the stack.